Paying a claim order from a web page works with Alipay but does nothing when the page asks for WeChat: the payment screen just sits there. WeChat claim payments should open WeChat and return to the claim's pay-result page. If WeChat is missing, the screen should close after its message.

In PaymentView, once the pay info arrives, the Alipay title leads to payWithAlipay, but the isPaybyWX branch is empty, so a claim paid by WeChat stalls. The WeChat request logic already lives in CommodityOrderPaymentActivity.payByWeixin as a private instance method. I'll make it static, taking a Context and PayInfos, and have it return false when no request goes out (not installed, version too old, or the send itself fails). That way I reuse it instead of copying it. When it returns false, any toast has already been shown and I finish the activity so the user isn't left on a dead screen.

The answer comes back through WXPayEntryActivity, which today always starts CommodityPayResultsActivity. So I'll record the waiting PaymentNotUiActivity in a static claimPayment field before sending. The entry activity then routes the result to handlePayResult when that field is set and still open, and otherwise keeps the mall path. Tests should cover both cases: no WeChat gives the toast, a finished screen and nothing started; with WeChat, the pay-result URL carries result=1 and the order id.